The IQ request classes no longer line up with the shared adapter base and the model accessors, so the config query request does not build. The adapter now keeps its wrapped object under one common field name. On the config model, the identifier and sender now come from other accessors. The config query request should use these, so the query IQ keeps carrying the same id, service id and sender as before.

Right now ConfigQueryRequest stores the HeartBeatConfig in a field called config, in both constructors. The one built from a parsed IQ fills a fresh config from the service config and then assigns it. The builder then sets the IQ's id, service id and from using config.getId(), config.getServiceId() and config.getFrom(). The base class IqAdapter<T> now probably holds its wrapped object as model. TerminalReadSeqTask is moving the same way, from bean to this.model. So each subclass needs to write and read that inherited field instead of its own name.

The fix is to assign this.model in both constructors and read everything through this.model. I'd rather stay on the shared field than add a private copy of the config. A private copy could drift from what the base class exposes, and the sibling task already uses model. For the accessors, the id becomes getName() and the sender becomes getAuthor(), which is what TerminalReadSeqTask now uses for from. getServiceId() is unchanged. I should check that getName() on HeartBeatConfig really holds the IQ id and not something else, because that mapping is the one most likely to go wrong quietly. The query builder, the "get" type and the QUERY commond type stay as they are.

A test should build a ConfigQueryRequest from a HeartBeatConfig with a known name, service id and author. It should then check that the built IQ has id, serviceId and from equal to those, type "get" and commond type QUERY. A round trip through the IQ-parsing constructor should also show that the model holds the edit time and terminal report time.